The desktop sync layer does not agree with itself. The peer model, sync server, UDP discovery, client and repository each use different names for the same things: a peer's host and its list of candidate addresses, constructor parameters, callbacks, and the PIN and local IP accessors. The server's routes also point at handler helpers that do not match the ones the handler files define. The sync module needs one consistent set of names so it builds and reads clearly.

In SyncServer, the self-registration PeerDevice is built with `activeIps`. The peer-discovery handler uses `address` and `candidateAddresses`, and UdpDiscovery uses `ipAddress` and `candidateIps`. They cannot all match the model. I am settling on `host` and `candidateHosts` everywhere, so SyncServer's `activeIps = listOf(cleanIp)` becomes `candidateHosts`. The routing block registers handlers through factories such as `peerRegisterHandler(this@SyncServer)`. The handler file instead defines suspend extensions like `SyncServer.handlePeerDiscovery(PipelineContext)`. I will call those from inline route lambdas rather than adding matching factory wrappers. Inside a route lambda, `this` is the pipeline context and the SyncServer receiver comes from the enclosing class. Where a handler takes the server as an argument, as `respondSyncIndex` and `receiveUpload` do, I pass `this@SyncServer` explicitly. Handlers that touch `call` need the `io.ktor.server.application.call` import.

Callers have to follow. DesktopSyncRepository needs the renamed constructor arguments (`deviceName`, `platform`, `downloadDirProvider`, `onTransferRequested`, `onPeerDiscovered`, `onTransferProgress`). It also needs `devicePin` and `localIpAddress` as properties and a settable `deviceName`. UdpDiscovery and SyncClient need the same treatment. A compile check across the module matters most. A quick request test on each route should confirm that the same handler still answers the same path and method.